The widget selection screen no longer compiles against the reworked widget fragments and event types. It still calls old setter methods on the category and "my widgets" fragments and reads a renamed field on the widget event. It needs to build and behave as before.

In AppWidgetSelectAct, the fragment chosen from pageTitle is configured through setter calls. WidgetCategoryFragment gets setCategoryCode, setSuperWidgetDetail and setSelectedIndex. MyWidgetFragment gets setType and setWidgetId. The WidgetId event handler compares widgetId.widgetId. The fragments and the event class now expose Kotlin properties under different names, so these calls break. Other callers, such as the WidgetFragment, are moving to property assignment in the same pass, and MyAppWidgetAct is moving from categoryCode to widgetCode.

I'll assign categoryCode, superWidgetDetail and selectedIndex on the category fragment. On MyWidgetFragment, pageTitle goes to widgetCode and selectedWidgetId to currentIndex, with loadData still called afterwards. The event check reads appWidgetId. I'm keeping the values and the order as they are.

I should check that widgetCode really means what type meant, and that currentIndex really means what the old widget id meant. A test should open the screen for each branch and confirm the right widget is preselected. It should also confirm that the launcher intent still fires only for a matching appWidgetId.